The authorization callbacks are still built on the old Callback contract, with onSuccess/onFailure and an AuthorizationResponse payload. The rest of the resource layer now uses ApiCallback with onResult/onError, and the start-authorize response now arrives as an OAuthRedirectParser. StartAuthorizeCallback needs to move to that contract so the start-authorization flow keeps working and its listener is still notified.

Today StartAuthorizeCallback implements Callback. It casts the incoming Object to AuthorizationResponse in onSuccess, and handleSuccess ignores the content: it only tells the listener onSuccess(), even for a null result. onFailure forwards the exception to the listener's onError. The neighbouring callbacks are moving to ApiCallback, whose hooks are onResult and onError. FinalAuthorizeCallback now takes an OAuthRedirectParser, so this class has to follow or it stops compiling against the interface.

I'll keep the raw, non-generic ApiCallback form with an Object parameter, as FinalAuthorizeCallback and AuthenticateCallback do, rather than the typed ApiCallback<T> form that StartAuthenticationCallback uses. That keeps this change a mechanical rename plus a type swap, and leaves the explicit cast in place. The catch is that a response of any other type still throws ClassCastException, and the comment should keep saying so. Null still passes the cast and counts as success. Callers and whatever invokes onResult/onError probably need a look too. A test should pin down three things: a null or OAuthRedirectParser result calls listener.onSuccess once; onError forwards the exact exception; and a missing listener does nothing.